The member-upgrade question list in MemberUpgradeTextActivity still uses the old adapter callback name and the old adapter context accessor. The shared item adapter's API is being renamed, so this activity's subclass needs to follow the new names. Otherwise it no longer compiles or binds.

The anonymous adapter in MemberUpgradeTextActivity overrides bindItem(ViewHolder2, MyTypeBean, int). For each row it sets tv_text1 and tv_text2, then loads the up or down arrow with ImageLoader.loadResource(getAdapterContext(), ...). It shows tv_text2 only while the bean is selected. The shared adapter's methods are being renamed across the project: bindItem becomes convert, and initConfig becomes initStyle. The context accessor probably changes too, since MemberHelpActivity moves from getAdapterContext to getContext in the same spot. Once the base adapter drops bindItem, this override stops overriding anything, and getAdapterContext may stop resolving.

I'm keeping the binding body exactly as it is and only adopting the new names. It's a rename, so I'm not reworking the per-bind listener behaviour the comment describes. I still need to check whether this adapter overrides initConfig or sets any renamed style fields. A test should confirm that the row still expands and that the arrow icon flips when selected.